The tests in ResultsTest read and write fields on the realtime client (zb.k_2) and the intent-tracking service (hb.g_2) through single-letter names such as a, m, e, q, b and c. Nothing in those names says what the fields hold, so the assertions are hard to follow and hard to review. Related test files reach other classes the same way. The tests should refer to these fields by descriptive names that say what they are: listeners, received messages, running state, next retry delay, running intents, stopped flag. The behaviour checked should stay exactly as it is.

The test drives zb.k_2 through a local HTTP server. It connects to the "/ok", "/busy" and "/denied" paths, then to a refused connection. After each step it checks the stored failure count and one or more fields on the client, and after the first two steps also the backoff end time. Among them, a is where the failure callback is registered, m holds the received version payloads, e is a boolean expected to be false after a good stream, and q is a delay that goes positive after a busy or refused attempt and stays untouched after a denial. The second test adds intents to service.b, completes them through x, and expects b to empty out and c to turn true once the last intent finishes, even though that last one fails. From this use I can tell what each field means. The names, though, give no hint of it.

My plan is to rename the fields where they are declared and keep their types and meaning. The new names are listeners for a, messages for m, running for e, and nextAttemptDelayMillis for q. On the service, b becomes runningIntents and c becomes stopped. I could add getters instead, but the tests also assign nextAttemptDelayMillis to -1L directly, so plain field access has to stay. Renaming is the smaller change. I leave client.c alone for now, since I have not confirmed what it means beyond the value 8 it is expected to hold.

Renaming a field breaks every reference to it. So the declarations and all their uses in the client, the service and x probably need the same update. That is also why the renames land in other tests at the same time: TrackInfosTest now uses format, trackIndex, group, mimeType and similar names. I still need to look through the whole project for stray uses of the old names, including any reflection or code that reads fields by string.

These tests already pin down the behaviour, and they should not change beyond the names. The ok stream records both version messages, resets the failure count to 0 and leaves running false with a zero delay. A busy response or a refused connection increments the failure count and sets a positive delay. A denied response calls the listener once and leaves the delay at -1. The service stops only when the last running intent completes.